The test class MinebJobsTest mixes styles: most types come in through imports, but a few places spell out fully qualified names inline — the Checkable cast in the secret-free payment test, the AuthenticationActivity lookup in the find-payment-password flow, the JsonElement loop in the card helper, and the ArrayList in the title-bar helper. This makes those lines long and harder to scan and is inconsistent with the rest of the file. Tidy these up so every referenced type is imported and used by its simple name, with no change to what the tests do or check.

Reading through MinebJobsTest, nearly everything is imported at the top: RecyclerView, View, TextView, JsonObject, JsonParser, several mine activities such as ConsumptionDetailsActivity and OilCardListActivity. Four spots don't follow that. The secret-free payment assertion casts to android.widget.Checkable inline. The find-payment-password test passes com.module.mine.ui.activity.AuthenticationActivity to next(). The card(String) helper loops over com.google.gson.JsonElement. The clickTitleAction helper builds a java.util.ArrayList<View>. None of these needs qualification, so they are probably leftovers from quick edits. Nothing is broken; this is a readability and consistency fix.

The plan is to add imports for Checkable, JsonElement, AuthenticationActivity and java.util.ArrayList, placing each in the group and alphabetical spot its neighbours use, and then shorten the four usages to simple names. I could also leave them qualified or use a wildcard import, but the file already lists types one by one, so explicit imports fit best. The four inline references are all the qualified names I need to change.

The main risk is a simple-name clash. I need to check the file doesn't import another Checkable, JsonElement, ArrayList or AuthenticationActivity from another package, and that no nested class uses those names. The existing imports in view (android.widget, com.google.gson, com.module.mine.ui.activity, java.time.Duration) don't conflict. I should still check the rest of the import block and the AppTestCase superclass for same-named nested types that a simple name might resolve to first. The java.util.ArrayList import belongs in the java.* group next to java.time.Duration, and the activity import goes just before ConsumptionDetailsActivity.

Behaviour should stay exactly the same, so no new test is needed. The existing tests are the check: the file must compile, and the secret-free payment toggle, find-payment-password, oil card lookup and transfer-code title action tests should pass as before. If any test fails or resolves a type differently after the change, that would point to a name clash I missed.